The AR3x XML parser's class info for DataSendPoint has no referrable metadata. Its own parsing is fine (the DATA-ELEMENT-IREF containment is handled), but references that target a data send point cannot be resolved to the right model type. The same gap exists for several other referrable AR3x classes. DataSendPoint should declare how references to it are typed, the same way the other referrable elements are meant to.

Today the DataSendPoint class info sets up its bases and the DATA-ELEMENT-IREF containment, then builds. It never tells the builder which AR-ref interface points at it or which DEST type names map to which class. A reference pointing at a data send point therefore has nothing to tie a DEST value to a class info. The same is true of RTEEvent, AsynchronousServerCallPoint, ModeSwitchPoint, ISignal, IPduPort, LinTpNode and probably other classes, so I'm handling them all with the same pattern. I'll call builder.setReferrableInfo with MIDataSendPointARRef and MIDataSendPointTypesEnum, and register the single DEST name "DATA-SEND-POINT" mapped to DATA_SEND_POINT and a lazy supplier for DataSendPoint.INSTANCE.get(). The supplier has to be lazy so the enum can refer to itself without an initialization cycle.

DataSendPoint has no concrete subtypes, so one entry is enough. RTEEvent is different: it has to list every subtype's DEST name. I'm keeping the builder call over a hand-written lookup table because it sits beside the existing addReference declarations. A test should parse a reference whose DEST is DATA-SEND-POINT and check that it resolves to the DataSendPoint class info with the DATA_SEND_POINT type enum. It should also confirm that DATA-ELEMENT-IREF parsing still works.